The white list screen lets a safety officer add a worker by scanning the QR code on the worker's card, but this path has no test coverage. The scan goes out to the camera activity, comes back with a share link that carries the worker's user code, and should lead to the query page showing that worker. We want a regression test for this J59 flow against the stub server. A broken parse of the scanned link would otherwise go unnoticed until someone tries it with a real card.

Today DeviceScreensTest covers safety devices, members and the white list, including the case where a user is already on the white list. Nothing exercises "扫码添加". That flow needs the camera permission, launches ScanQRCodeActivity for a result, and takes the SCAN_RESULT extra. The extra is a share link whose query ends in `in=` followed by the user code. The app probably pulls the user code out of that link and looks the worker up on the server, then opens WhiteListQueryFragment. I still need to check exactly how that parsing happens.

Driving the real scanner isn't possible under Robolectric, so I'll fake its result. First I grant CAMERA through the shadow application. Then I take the next started activity for result, assert that its component is ScanQRCodeActivity, and feed back RESULT_OK with a link in the form a card actually encodes. Faking only the camera's output means the app's own handling of the link is still what gets tested.

To get a real user code, I sign in as one account (13900002311), read AppApplication's user code, then sign in as the officer (13900002312). The test should check that the detail screen shows the worker's phone number. That proves the lookup used the code taken from the link, not something stale from the session. The link includes a port and a hash route, so parsing has to look past the fragment marker. I'll need imports for ScanQRCodeActivity and ShadowActivity, and the javadoc gets the J59 tag.